Several screens, including the home "Mine" tab, still extend an older fragment base class. The project is moving to the shared common base in lib_base, and these screens need to follow so that they compile against it. The new base puts the binding type first and the view model second. It also exposes the role type as a nullable value, and the summary code has to handle that.

HomeMineFragment extends BaseFragment<HomeMineViewModel, FragmentHomeMineBinding>. It already overrides layoutId as a property, so the member style fits the common base. The main work is switching the superclass to CommonFragment, with the generics swapped to binding first and view model second, and adding the import. In the role observer, `it` is passed straight into HomeMineSummaryVM.SummaryStatic.getStaticInfo and summaryVM.querySummary. Those calls probably expect a non-null Int, but the role value now probably arrives as Int?. GoodsCategoryFragment already had to change its observer to Observer<Int?>, which supports that reading.

I could put the whole block behind a null check, but that would leave the static summary layout empty before a role is known. Falling back with `it ?: 0` in both calls keeps the current behaviour, where the static info is posted before the query. It assumes 0 is the default role, which is the same fallback GoodsCategoryFragment uses. Other fragments need the same base swap, including the ones that have no typed binding and will use ViewDataBinding. A check should confirm that a null role shows the role-0 layout and triggers a query for role 0.